The multi-step fragments behind the change-account, change-machine, modify-password and forget-password flows still take their callbacks through Java-style `setOnXxxListener` methods and `setAuthCode`, and the fragment-info entries take an `initData` argument. This reads awkwardly from Kotlin callers. We want these callbacks, values and init hooks handled as plain Kotlin properties, consistently across every activity that wires these fragments.

Right now AbsChangeAccountActivity builds its `FragmentInfo` list with `initData = this::...`. Its init functions call `setOnSendAutoCodeListener { ... }` and `setOnNextStepClickListener { ... }` on the cast fragments. The other activities do the same thing with the scan, address and auth-code callbacks, and two of them call `setAuthCode` on the modify-password fragment. I'm making the fragments expose nullable function-typed properties and `authCode` as a var. Then callers assign `onSendAutoCodeListener = { ... }` and `onNextStepClickListener = { ... }`, and `FragmentInfo`'s parameter becomes `init`. The fragments already take Kotlin lambdas, so a property is the simplest shape. Keeping the setters beside the properties would leave two ways to do the same job.

The lambda arities stay the same: three arguments for send, four for next-step. That means the closure bodies carry over unchanged, except where they call `setAuthCode`. Every caller has to move together, including ChangeMachineActivity, ModifyPasswordActivity, ForgetPasswordActivity, the fragments and `FragmentInfo`. Any other callers still need a look. The fragments should invoke the listeners null-safely, because the activity may not have wired them yet. A test should check that assigned listeners fire with the same arguments, and that `authCode` reaches the password fragment.